The avatar bottom sheet crashes the app when it is open and the user rotates the screen, or when Android restores the process after killing it in the background. The framework cannot re-create the sheet because it only takes its data through constructor arguments. It should survive re-creation without crashing. Closing the sheet is acceptable, since the user can simply open it again.

Right now AvatarBottomSheetDialog is a BottomSheetDialogFragment. Its only constructor takes id, avatarPhotoUrl, packName and a LanguageService. When the fragment manager restores fragments after a configuration change or a process restart, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails. Passing the strings through arguments would be the usual fix for the primitives. The LanguageService is a live service object, though, and cannot go into a Bundle. Wiring real restoration would mean getting that service through injection or some other path, which is out of scope for now.

So I'll make the primary constructor empty and move the four values into lateinit properties. A secondary constructor with the old signature assigns them, which means callers need no change. In onCreate, after setStyle, I check ::languageService.isInitialized, and if it is false I call dismiss() so the sheet closes before any view or binding touches the uninitialised fields. I should confirm that dismiss() from onCreate is safe at that point, and that onCreateView and the later callbacks do not run and read the fields before the dismissal takes effect. A test should rotate with the sheet open and assert there is no crash and the sheet is gone. Normal opening should still show the avatar and pack name.